Our view binding classes don't share one contract. This shimmer placeholder binding implements a project-local BindingContract and looks up children through a local ViewFinder helper. Its sibling bindings each depend on a different in-house variant of the same idea. As a result, none of them can be passed to code, ours or a library's, that expects a standard AndroidX ViewBinding, and the duplicated helpers have to be kept in step by hand. Please move this binding onto the standard AndroidX view binding contract and lookup, without changing what bind accepts, returns or throws.

Right now ShimmerPlaceholderBinding implements bindingsupport.BindingContract. Its static bind looks up sixteen children by id through bindingsupport.ViewFinder.findChildViewById: image_1 through image_3, each with three title views, plus title_1 through title_4. After each lookup, a null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the full resource name from getResourceName. The cast of the root to ShimmerFrameLayout comes last, so a root of the wrong type fails with ClassCastException only after every child is found.

The problem is not in that logic but in what the class is tied to. The related bindings each lean on their own local pair. One uses binding.BindingContract with binding.ViewFinder, another uses bindingkit's, and another uses a type whose name, z0.a_2, tells me nothing about its purpose. These are parallel copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings. Because the local contracts are separate types, a binding can't be handed to anything written against ViewBinding. The plan is to implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById. I'm doing this across all the binding classes at once so none is left on an old helper.

I could instead make BindingContract extend ViewBinding and keep ViewFinder as a thin wrapper. That would leave this file almost untouched. But there are several such contracts in different packages, so I would be keeping every duplicate alive just to forward calls. Replacing the imports and the sixteen call sites here is mechanical. It also lets the local helpers be deleted once nothing else refers to them, which is something I still need to confirm with a search.

ViewBinding requires a getRoot method. NutrientsBinding has to gain one as part of this work. For this class I need to check that the existing root accessor is really a getRoot returning the root field with a compatible type. It probably already is, because the class was built around a root-exposing contract, but I won't assume it.

The lookup semantics deserve care. AndroidX's findChildViewById searches the children of a ViewGroup and returns null otherwise. I still need to check that bindingsupport.ViewFinder behaved the same way, especially for a non-ViewGroup argument and for an id that matches the root itself. If the local helper also matched the root view, some layout might have bound successfully before and would now throw. The null checks, the exception text built from getResourceName, the lookup order, and the root cast staying last all remain as they are. So callers see the same failures, in the same order, with the same messages. The viewbinding artifact also has to be on the module's classpath. That is probably a build-file change, and the project may already have it.

A test should inflate a ShimmerFrameLayout containing all sixteen ids and check that bind returns an instance assignable to ViewBinding whose fields are non-null and whose root is the view passed in. It should also remove one child, for example title_4, and assert a NullPointerException whose message ends with that view's resource name. With two children missing, it should assert that the earlier one in lookup order is the one reported. Finally, it should pass a non-shimmer root that holds all children and assert ClassCastException. That pins the current order so a later refactor can't quietly move the cast ahead of the lookups.